The settings-menu helper in the main menu is hard to read and maintain. It calls one-letter methods like c(), assigns a field called d_3 from i.b, and returns a fully qualified type with a meaningless package path, so nobody can tell at a glance what hiding the settings panel does. The rest of the menu code and its tests are moving to the readable scene2d names. This class should follow, using those same names, so it reads the same way and compiles against them. Closing the settings panel must look and behave exactly as it does now.

Right now `hideSettings` on `MenuSetup` does three things to the settings controls of `MainMenuScreen`. It calls `c()` on fourteen actors: the back and language buttons, the decrease and increase buttons for music, sound and vibration, and the row and value-row actors. It then queues `ActorEffects.scaleOut` on them with staggered delays from 0.2 to 0.44. Finally it sets `d_3 = i.b` on the eight buttons only. The eight factory methods below it, `backTapped` through `increaseVibration`, each return a `com.badlogic.gdx.f.a.c.a` built from one of `MenuSetup$1` to `MenuSetup$8`. Going by the doc comment, `c()` runs on every control before any scale-out is queued. `d_3` is the touch state, and `i.b` is its disabled value. But nothing in the names says so.

The need is readability and consistency. `MainMenuScreen` is switching to `setOrigin`, `setPosition`, `addActor`, `width` and `height`. `MainMenuTest` now reads `scaleX`, `touchable` and `Touchable.enabled` and declares its controls as `Actor`. So this class has to use the same vocabulary or it will stop making sense next to them, and probably stop compiling. The mapping is direct. `c()` becomes `clearActions()`, `d_3` becomes the `touchable` field, `i.b` becomes `Touchable.disabled`, and the odd return type becomes `ActorGestureListener`. The imports change to match: the `i` import goes, and the `Touchable` and `ActorGestureListener` imports come in.

I could keep the short names and add comments, or wrap them in small helpers such as a "disable" method. I'd rather rename in place. The other files use direct field assignment and the plain method names, and a wrapper here would be a second vocabulary for the same calls. Importing `ActorGestureListener` is also better than spelling out a package path eight times.

The main risk is changing behaviour by accident, so I keep the structure as it is. Every `clearActions()` still runs before the first `scaleOut` is queued, so no leftover reveal action fights the hide. The scale-out delays and their order stay the same. Only the eight buttons are disabled. `musicRow`, `musicValueRow` and the other row actors keep whatever touch state they had, which is what the existing comment says about entry. I must not accidentally add the rows to the disabled list while renaming.

Other code has to line up with this. The anonymous listener classes `MenuSetup$1` through `$8` must extend or implement the renamed listener type, or the return types won't match, so they need a look. Any caller that attaches these listeners to buttons, probably in `MainMenuScreen`, also has to accept `ActorGestureListener`. The fields on `MainMenuScreen` must expose `clearActions()` and a `touchable` field under these names, and that screen is being converted alongside this class.

For tests, `settingsOpenAndClose` already covers the key outcome. After tapping back and stepping the app, `backButton.scaleX` reaches 0, the logo drops below 480, and the main-menu buttons end at scale 1 with `Touchable.enabled`. It would be worth also checking that the settings buttons are `Touchable.disabled` after closing. Tapping the back button during the scale-out should trigger nothing. The volume and vibration tests exercise the volume and vibration listener factories through taps, so they confirm the listener types still wire up correctly.